The view binding classes, including CardLayoutBinding, are tied to an unclearly named interface and helper, a_2 and b_2 from package g2, for the binding contract and for finding child views by ID. This makes the code hard to read and ties it to something other than the standard AndroidX view binding library. The bindings should implement the standard AndroidX ViewBinding interface and look up children through the library's usual child-view lookup. Their behaviour must not change: same ID order, same null checks, same error when a view is missing.

CardLayoutBinding implements a_2 and looks up each of its five required children through b_2.a(rootView, id). It checks image, list, primaryText, secondaryText and tertiaryText in that order. After each lookup it casts the result and breaks out of the missingId block on null, so the error can name the missing ID. The names a_2 and b_2 say nothing about their role. From how they are used, a_2 is probably the binding contract and b_2.a a child lookup by ID. The AndroidX library has a ViewBinding interface and ViewBindings.findChildViewById for exactly these jobs.

I am switching the imports and replacing each lookup call one for one. The casts, ID constants, order and labeled-break structure stay as they are, so nothing beyond the lookup target changes. The other binding classes need the same swap: CategoryListBinding, ButtonLayoutBinding, SingleCouponListingBinding and probably more. CategoryListBinding writes fully qualified names inline instead of imports, and either form works. I should check that nothing still refers to a_2 or b_2 afterward. Then I can decide what to do with them. The androidx.viewbinding dependency has to be available to the module, and that needs a look in the build setup.

Edge cases: a view present under the ID but of a different type still throws ClassCastException at the cast, not the missing-view error. findChildViewById should return null when no child matches, as the old call seems to. A test should bind a complete layout and get all fields populated. It should also remove each child in turn and check that the error names the first missing ID in order.